Converting a certificate serial to hex in ViewCertStatusParser fails with NumberFormatException whenever the decimal serial is above 2147483647. Real certificate serials can be much longer than that, so any serial length should convert to lowercase hex. Non-digit input should still be rejected.

Right now getting the serial with radix 16 runs Integer.parseInt on the decimal text and then Integer.toHexString. That ties the whole conversion to a 32-bit int, so any serial past 2147483647 throws, and the comment even says so. Certificate serials routinely exceed that. A switch to Long would only move the limit, so I'm using BigInteger(certSerial, 10).toString(16), which has no width limit. Non-digit text still throws NumberFormatException. I'm updating the comment to drop the range clause, and the "1234567890" → "499602d2" example still holds.

One edge case changes behavior: a negative serial now keeps its minus sign ("-1" becomes "-1") rather than giving the 32-bit two's-complement form. The sibling parsers and builders have the same parseInt pattern, so they should be converted the same way for consistency. Tests should pin "1234567890", a value above 2147483647 such as "2147483648" → "80000000", a much longer serial, and non-digit input throwing.